The fragment lifecycle callback that injects fragments still refers to Dagger's Android injection types by opaque names: `y3.b.d` for the "has injector" interface, `y3.b.a` for the injector, and calls `b()` and `a(fragment)`. This makes the injection path hard to read and hard to check against Dagger's documented API. The code should use the real `dagger.android.HasAndroidInjector` and `AndroidInjector` types and their `androidInjector()` and `inject()` methods. The lookup and injection behaviour must stay exactly the same, including which injector wins when a hierarchy member supports both kinds.

Today the callback walks up from the fragment through its parent fragments. When it runs out of parents it tries the activity, then the application. It stops at the first member that is an instance of either `y3.b.d` or `y3.b.e.b`. If the member is a `y3.b.d`, it calls `b()` to get a `y3.b.a` injector and null-checks it with `x3.m.c.a.D` under the message "%s.androidInjector() returned null". Otherwise it requires `y3.b.e.b` and calls `a()`, under the "supportFragmentInjector() returned null" message. Finally it calls `a(fragment)` on whichever injector it got. The error strings already name `androidInjector()`, which is a strong hint that `y3.b.d` is `HasAndroidInjector`, `b()` is `androidInjector()`, `y3.b.a` is `AndroidInjector`, and `a(fragment)` is `inject`.

So I want to import `dagger.android.AndroidInjector` and `dagger.android.HasAndroidInjector`. Then I replace every `y3.b.d` reference with `HasAndroidInjector`: in the loop, the activity fallback, the application fallback, the loop condition, the dispatch branch and the `getCanonicalName()` argument of the "does not implement" message. The injector variable becomes `AndroidInjector`, and the two calls become `androidInjector()` and `inject(fragment)`. I will leave `y3.b.e.b` and `x3.m.c.a.D` as they are for now. Their real identities are less certain, and renaming them at the same time would mix a confident mapping with guesses. The `y3.b.e.b` branch assigns its result to the same variable, so its return type must be assignable to `AndroidInjector`. I probably need to confirm that it returns the same type `y3.b.a` stood for, or the build will break. The `AndroidInjector` declaration is raw, so `inject(fragment)` will likely raise an unchecked warning. That matches how the raw-typed call behaved before.

Ordering must not change. The `HasAndroidInjector` check still comes first, so a member implementing both interfaces keeps using `androidInjector()` rather than `a()`. I'll reword the existing comment so it says this with the new names. The no-injector case and the "does not implement" exception keep their structure. The only visible difference is that the message now prints `dagger.android.HasAndroidInjector` as the canonical name. Any other file that implements or references `y3.b.d` directly probably needs the same rename so the `instanceof` checks still match at runtime. I should search the project for remaining uses.

A test should cover four cases. A fragment whose parent fragment implements `HasAndroidInjector` gets its `inject` called on that parent's injector. When no fragment qualifies, the walk falls back to the activity and then the application. A member implementing both interfaces uses `androidInjector()`. A null return from `androidInjector()` triggers the null check.